The asset gold list screen still pulls its data loader and HTTP callback from a shared core networking package. Other screens are getting their loader and callback from the app's own api and entity packages. This screen should match them, so the app uses one consistent networking layer and the old scattered packages can be retired.

Right now MyAssetGoldFragment imports DataLoader and HttpCallback from lib.core.common. In loadData it lazily creates the loader, then calls requestAssetList(page, 1, …) with an anonymous HttpCallback<MyAssetBalanceEntity> that overrides onBefore(Request) and calls super. The problem is that screens import these types from several different external package paths. This fragment has its own path, other screens use common.app.core, framework.http.api, core.app.common and others, so there is no single source of truth.

I am changing the imports to com.pelmevex.app204634.api.DataLoader and swapping the callback to ResultCallback from the app's entity package. The call site and the lazy creation stay as they are. I still need to check that the new DataLoader has requestAssetList(int, int, callback). I also need to check that ResultCallback exposes onBefore(Request) and the other hooks the body overrides, or the super calls will break. A test should confirm that page and the fixed argument 1 still reach the request and that the callbacks still fire.